On the add-materials application screen, an empty server response for the materials data crashes the page when it is read. Separately, a failed submission gives the user no feedback at all. The page should tolerate an empty response and show a "提交失败" toast when submitting fails.

In the materials request's onResponse, Gson parses the body into MaterialsBean, and getData is then called on the result straight away. The existing comment says a null or malformed response makes getData fail. Gson returns null for an empty body, so materialsBean can be null, and calling getData on it throws. The comment also says initData already tolerates a null data block. So the simplest fix is a null check on materialsBean that passes a null DataBean through, letting initData skip it. I'm not adding a try/catch here: a malformed body still makes fromJson throw, and I'll update the comment to say exactly that instead of hiding it.

For the submit request, onError currently only logs via Log.e. The user sees nothing and can't tell the submit failed. I'll add ToastHelper.showToast with "提交失败" using the activity as context. The Gson null check is hard to unit-test, so a test should mainly confirm that an empty response no longer crashes and that a submit error shows the toast.